In the Facebook native listener's AdMob fallback, a failure to build the AdLoader leaves it null. The load call that follows then throws a NullPointerException that nothing catches, so the callback crashes. Instead, a failed loader build should just log and skip the request.

Right now, when nativeAdLoader.createLoader() throws RemoteException, the catch logs "Failed to build AdLoader." and sets adLoader to null. Execution goes on, builds the AdRequestBuilder and AdRequestImpl, and then calls adLoader.loader.loadAd inside a try. That try only catches RemoteException, so the dereference of the null adLoader throws a NullPointerException that escapes the callback. The banner listener variant has the same shape and needs the same fix.

I'll guard the loadAd call with a null check on adLoader rather than returning early from the catch block. That keeps the rest of the method's flow unchanged, and a failed build simply means no request is made. The stale comment describing the crash gets replaced with one describing the new behaviour. Widening the catch to Exception would hide real errors, so I won't do that. A test should make createLoader throw RemoteException and check that the callback returns normally and no loadAd call is made.